The item providers, including the one that shows a ModuleList as a paged strip of modules (four per page, one indicator dot per page), extend our own BaseRecyclerAdapter. We want them built on the MultiType library's item binder base instead, so every list row type follows one shared binding model.

HorizontalModuleViewProvider currently extends BaseRecyclerAdapter and overrides bindViewHolder(RecyclerView.ViewHolder, Object). It is one of many row providers (KnowledgePointAdapter, ExamSiteAdapter, TitleAdapter, ThemeViewProvider and others) all moving off that class together. Keeping a few on the old base would leave two incompatible ways to register rows, so I am switching this one too. That means swapping the import for me.drakeet.multitype.ItemViewBinder and changing the superclass, while leaving the paging and dot logic alone. I keep the raw type rather than adding generic parameters. That keeps the change small and matches the sibling providers, though the Object casts stay as they are.

The override names and signatures still need a check against ItemViewBinder's abstract methods. If they differ, the override will not compile or will never be called, so the bind method may have to be renamed or adjusted. The call sites that build or register these providers also need a look, since they probably relied on BaseRecyclerAdapter. A test should pin down that a ModuleList still renders four modules per page with one dot per page once it is registered through the multi-type adapter.